The ribbon package does not build. The button panels and the panel host read several static switches from their shared base panel class, and those switches no longer line up with one another. They are meant to be a single control for the old if-chain behaviour, off in normal runs. The side buttons also need small listener objects in the same package that forward clicks to the panel's dispatch routines, and those routines are currently private. The goal is a package that compiles, with one consistent legacy switch and with the panel's actions reachable by its helpers.

Right now `ButtonPanel` reads `ButtonPanelBase.flowFlag` in two places. One is in `layoutButtons`, where it decides whether `upperSeparator` gets added a second time below the first button. The other is in the constructor, which copies it into a local. Other classes read differently named flags from the same base: `RibbonButtonPanel` uses `stopEarly`, and `PanelHost` uses `layoutFlag`, which it also flips when `AppState.messageShown` is set. The base class is being defined with one public static boolean, `legacyFlow`, documented as the control for the ribbon's if-chains and false in normal runs. So every reader has to point at that field. I prefer one field over keeping three aliases, because `PanelHost` writes the flag and the panels read it. If the names stayed separate, that write would silently stop affecting the panels.

The six `dispatch*Action` methods forward to the `AppState.getMenuBuilder()` buttons and actions: `activeButton`, `helpButton`, `newAction`, `shareButton`, `openAction` and `saveAction`. They are private, but the new listener classes in `com.brabeza.ribbon` each hold a `ButtonPanel` and call one of them. I'll make the methods package-private rather than public. That keeps them out of the panel's public surface while letting same-package helpers reach them. The pairing between each listener's name and the slot it calls still needs checking against what the buttons actually do.

`ButtonPanel` also needs `com.brabeza.spv.ButtonFactory` imported. The class probably uses it further down, so I'll confirm that it resolves. The constructor's local copy of the flag appears to go unused, but I'll keep the read and just retarget it. Both layout branches must still behave the same when `legacyFlow` is false, which is the default. Adding `upperSeparator` twice under the flag simply re-adds the same component with the same constraints. That is worth keeping in mind when the flag is true.

Tests should pin down a few things. `legacyFlow` starts false. With the flag off, `layoutButtons` does not take the extra separator path. Each dispatch method calls through to the expected menu-builder action when that action is set. The first, second, third, fifth and sixth dispatch methods do nothing when their target is null. The fourth has no null guard, so its test must set `shareButton`. A further test could check that toggling the flag from `PanelHost` is seen by `ButtonPanel` and `RibbonButtonPanel`.